Users can pick an invoice title when they request an invoice, but the app gives them no way to create a new title or correct an existing one. They need to add a title, either company or personal, with tax number and email, and to edit saved titles. This matters because a wrong title blocks correct invoicing.

The constants class RequestURLTwo holds the backend interface names as plain strings, kept in alphabetical order, for example addFeedback and updateDefaultVehicle. Nothing in it covers saving an invoice title, so the new screens have nothing to refer to. I plan to add addInvoiceTitle and updateInvoiceTitle to it. The adding screen returns addInvoiceTitle from getInterfaceName(). The editing screen subclasses it, overrides that method to return updateInvoiceTitle, and puts invoiceMemberConfigId into the request params. This lets one form and one save path serve both cases, so the editing fragment doesn't need its own form or save code.

The string values have to match the backend names exactly, and each has to go in its alphabetical slot. The list of titles probably still needs to launch the edit screen with the right extras and refresh when it gets "105". A test should check that editing sends updateInvoiceTitle with the id, and that adding sends addInvoiceTitle without one.